Several views in this widget library use throwaway local names that hide what the values are. In the popup menu view, the loop index captured for each chip's checked listener is called `temp`. Other views and the popup adapter have the same problem, with names like `str`/`str2` and `tempArray1`–`tempArray4`. Readers have to trace each one back to learn what it holds. These should get descriptive names so the chip and menu code is easier to follow, with no change in behaviour.

In `M_PopUpMenuView`, each chip gets an `OnCheckedChangeListener`, and the loop counter `i` is copied into a local `temp` so the anonymous class can capture it. Inside the listener, `temp` is used in two places. It picks the default label from `stringArrayOfKey` when the chip's text is reset. It also selects the comma-separated item list from `stringArrayOfItem` that is passed to `Parts_PopUpAdapter` for the first level. The copy has to exist, because `i` is not effectively final and Java will not let the listener capture it directly. What is wrong is only the name, so I rename it to `chipIndex`, which says that it indexes the chip within those parallel arrays.

I could drop the local and read the index from a tag set on the chip, but that changes how state is carried. The goal here is a rename only. Every use inside the listener has to switch together, or it won't compile. The same cleanup applies in the date-range view (start and end dates) and in the adapter's four parallel arrays (keys, cids, values, parents). I leave the existing comments that note behaviour alone. No test should change. Existing chip selection behaviour, meaning the reset text and the first-level items, should still pass unchanged.